The VIP rule screen's view manager no longer matches the code it talks to. It reads the rule's mode to decide on the stop button, takes a callback of the second condition interface, and calls a bare lookup on the shared string resources. The rule model, the VIP command interface and the string helper now probably name these differently, so the screen likely fails to build or behaves wrongly. The manager should use the rule's type for the stop button, accept the regular condition callback, and build its description sentences from the string resources again.

Today updateStopButton shows the stop button when vipDetails.mode is neither 0 nor -1, and hides it otherwise. The two description builders, one ending in the broadcast text and one in the full-ring text, join the after-missing, calls, time-frame-of and minutes strings through ResourceStrings.get. The callback field and setCallback take a VipCommand.Condition2. Each of these looks like a name the surrounding code probably no longer offers under that form. VipCallRule most likely carries the rule kind as type, ResourceStrings most likely offers getString, and the callers of setCallback probably hand over a VipCommand.Condition. I still need to check this against the model, the command interface and the string object before I change anything.

The fix is to bring this file in line rather than to add shims back in the other classes. I could add a mode alias to VipCallRule, a get on ResourceStrings, or keep Condition2 as a second interface, but each would keep two names for the same thing. I keep the stop button's meaning exactly as it is: only the field name changes, and the button still hides for 0 and -1. The sentences keep their order, spacing and the coloured minutes font tag, so the text the user reads does not change. The field and setCallback both move to VipCommand.Condition, and whoever calls setCallback must pass that type. I need to look through the callers, and any other user of Condition2, for places that still need updating.

A test should pin down three things. The stop button is gone for type 0 and -1 and visible for any other type. Both description strings still contain the localized pieces in order, with the minutes value inside the font tag. A condition set through setCallback is the one the manager calls.